When a saved record's rank or score is unknown, the result panel still prints a gain or loss beside the current rank and score, computed against a meaningless stored value. Unknown stored values should show no change, just like a stored rank of 0 does today.

In the result panel, the rank line appends a yellow "(+n)" or a loss marker whenever this.record.rank is nonzero. The score line compares score with this.record.score with no guard at all. Records whose rank or score was never known carry the sentinel -999L. For rank, -999 is lower than any real rank, so a real rank always looks like a loss, by a delta near 999. For score, any real score looks like a huge gain over -999.

I'm treating -999L like the existing rank-0 case: extend the rank condition to skip it, and put a matching guard in front of the score comparison. The score guard only suppresses the delta text, so the plain score still prints. I'm guarding the display rather than normalising the record, because the comment says this method never changes stored values and repeated calls rely on that. A test should check that a stored -999 rank or score gives bare "RANK n" and score text, while real stored values still show their deltas.